The response model classes, including the VIP product plan class, mark their JSON field names and nullability with annotation types whose short names (c_2, e_2 from packages t6 and zg) say nothing about what they do. A reader cannot tell that a field maps to a JSON key like "origin_price" or that a String may be null without tracing those types. The models should instead use the standard, widely recognized Gson field-name and JetBrains nullability annotations, so the mapping and null contracts are obvious. JSON keys and behaviour must not change.

Today AspireVIPProduct puts c_2 on every field to name its JSON key ("origin_price", "id", "price", "title", "days", "is_recommend"). It puts e_2 on the two String fields productId and productTitle, on their getters and on the setter parameters. From how they are used, c_2 is probably the serialized-name annotation and e_2 a nullable marker. Their names are unclear, though, and the same pair shows up across the module's model classes, so every reader has to work that out again.

I am swapping each use for the well-known equivalent: com.google.gson.annotations.SerializedName for c_2 and org.jetbrains.annotations.Nullable for e_2. Only the imports and the annotation names change. Every key string stays exactly as it is, and so do field types, getters, setters and the class's doc comments. The "id" key stays mapped to a String, and "is_recommend" stays a raw int. Only the primitive fields lack the nullable marker, and they still lack it. Wrapping or aliasing the old types would keep the unclear names around, so swapping them directly is cleaner. The other model classes need the same edit, so the whole codebase uses one vocabulary.

Edge cases are few. I have to be sure SerializedName really drives deserialization the way c_2 did. If Gson is the parser, the field mapping is the same. If something else reads c_2 at runtime, that code needs a check, and it needs a check anyway before the old annotation types can be dropped. The Gson and JetBrains annotation dependencies must be on the build path. A test should deserialize a sample product JSON and check that every field is filled, including a missing "title" coming back as null.